The "how to complete" goal screen (GAGHowToCompleteActivity) opens with no presenter, because the component's injector never supplies one. The screen therefore cannot load or show its guidance content. The activity needs a fully wired presenter, with its content source and collaborators built the same way the rest of the app builds them, so the screen works like its sibling goal screens.

Today the inject method for GAGHowToCompleteActivity sets only the CMS image loader, the event dispatch and the feature toggle. Its comment says the presenter stays unset because no implementation exists. Since the implementation now exists, the fix is to build it here. I need a goalsummary.HowToCompleteSource over a RealmSettingsStore backed by the data store. It also takes the app config repository, the session presenter, two ProductFeaturePoints repositories (one local from dataStoreProvider, one remote built through providerModule with the service generator's ProductFeaturePointsApi), the activation repository and the event bus. I then pass that source to howtocomplete.GAGHowToCompletePresenterImpl with the connectivity monitor, event bus, main-thread runner, image loader and user context, and call setGagHowToCompletePresenter.

I am building these objects by hand rather than adding a new provider so that the construction matches what DependencyModule provides. The comment should say that. The source is created fresh on each injection, so no source instance is shared between activity instances. I should check that the two createProductFeaturePointsRepository overloads resolve to the local and remote variants as intended, and that the argument order matches the constructors. A test should check that, after injection, the activity's presenter is non-null and is wired to the expected event bus and source.